If the user leaves the login screen while a login request is still running, the request carries on and its callbacks can fire against a fragment whose view is already gone. The loading dialog is also left behind. Leaving the screen should stop the pending login and close the dialog, so nothing crashes or leaks.

Right now the login method builds a `JsonObjectRequest` as a local variable and hands it to the shared Volley queue under the tag "json_obj_req". Nothing keeps a reference to it. The response and error listeners touch `pDialog` and the fragment's context. If the view is torn down first, those callbacks still run, and the `ProgressDialog` can outlive the window it was attached to. I could cancel everything carrying "json_obj_req" through the queue. But that tag is shared with the other fragments' requests, so it would cancel unrelated work.

Instead I will keep the request in a field and override `onDestroyView` to cancel it and dismiss `pDialog`. The null check matters because the user may leave before ever submitting a login, in which case no request exists. I should still confirm that `pDialog` is always created before the view can be destroyed, since I call `dismiss` on it without a check. A test should leave the screen with a login still in flight and assert that neither listener runs and that the dialog is no longer showing.